Configured hide-voucher-barcode types only match box types that are already all lowercase. A box whose custom type has capitals, such as "Coupon", still shows its barcode in the partner fragment. Matching should ignore case so every listed type is hidden reliably.

In canGenerateBarcode, the entries from getHideVoucherBarcodeTypesList are split on commas and each is lowercased. The box's customTypeString is then passed to contains unchanged. Any box type with an uppercase letter therefore never equals a listed entry, and the barcode is generated when it should be suppressed. I lowercase the box type inside the let block, so both sides are normalized the same way. The null case still falls through to true, so a box with no custom type keeps its barcode.

The view model's isBoxAllowed has the same flaw with the same split-and-lowercase filter, so I lowercase boxType there too. That keeps the two checks agreeing. Entries are not trimmed, so values with spaces after commas probably still won't match; that may need a look. A test should pin mixed-case box types against lowercase and mixed-case configured entries, plus a null type.